Parts of this activity are hard to read. The toolbar-title methods use snake_case parameter names, which do not fit Java style. The private helper that unsubscribes from the jackpot has a misspelled name. The balance-push callback takes two parameters named `s` and `s1`, so a reader cannot tell which value is which, and that matters for the main-balance rule. I want descriptive camelCase names and a correctly spelled helper so the balance handling can be understood at a glance. Runtime behaviour must not change, including what gets logged and what reaches the listener.

Today `setToolbarTitle` and `buildTitleOnToolbar` take `title_type` and `message_key`. The switch in `buildTitleOnToolbar` passes the key on to `ActionBarUtils.setActionBarTitleAndColorAndSize` with the matching `ActionBarTitleType` for TITLE, TITLE_WITH_SUBTITLE and SUBTITLE. The private `disconnectToJecpot` only calls `presenter.unSubscribeToJackpot()`. It is called from the logout reset path and from `onLoginSuccess`. `balanceUpdate(String s, String s1)` works out which value to show. If `ConfigUtil.get("haveMainBalance")` does not parse as true, it replaces `s` with `s1`. If a `JSONException` is thrown, it uses an empty string. It then stores the result with `getCasinoUser().setUserBalance`, refreshes the toolbar, and, if a listener exists, posts the value to it on the UI thread.

Nothing is broken here; the problem is how easy the code is to read. Snake_case parameters stand out in a Java class. "Jecpot" is a typo that makes the helper harder to find next to `unSubscribeToJackpot`. Most of all, `s` and `s1` hide which value is the primary balance and which is the fallback. The config rule only makes sense once the two values have names.

I plan to rename in place rather than restructure. The `title_type` and `message_key` parameters become `titleType` and `messageKey`. The helper becomes `disconnectToJackpot`. The balance parameters become `betBalance` for the first and `cashBalance` for the second. That pairing is my reading of how the values are used: the first is shown when a main balance exists, and the second is the fallback. I should check it against whoever emits these pushes before settling on the names. I could pull the balance choice into its own method, but that would mix a behaviour-shaped change into what should be a rename only, so I leave the logic as it is.

Some things look touchable but must stay. `setToolbarTitle` and `balanceUpdate` are overrides. Java ignores parameter names when matching overrides, so renaming them breaks no contract. The interface declarations may still use the old names and could be aligned later. The local copy `String balance = betBalance` has to remain. The parameter is reassigned, so it is not effectively final and cannot be captured directly by the `runOnUiThread` lambda. The log lines keep the same shape and just print the renamed variables.

Because `disconnectToJecpot` is private, both call sites are inside this class. I update them in the reset path and in `onLoginSuccess` together with the declaration. No other file should refer to the old name, though a quick search is worth doing. The switch branches in `buildTitleOnToolbar` each need the new parameter name too.

Tests should confirm that behaviour is unchanged. When `haveMainBalance` is "true", the first argument goes to `setUserBalance` and to the listener. When it is false or unparseable, the second argument is used. When config reading throws `JSONException`, an empty string is stored. With no listener, nothing is posted. A login-success test should check that `unSubscribeToJackpot` is still called on the presenter.